The OTP verification and password-change screens keep the user's email in a field named `r_emai`, a misspelling of "email". Readers stumble over it, and searching the code for "email" misses these uses. The field should be renamed to `r_email` in every activity that uses it, including the forgot-password OTP screen, with no change in behaviour.

In the forgot-password OTP activity, `r_emai` is declared next to `e_mobile` and the other `r_` strings and set from the "useremail" intent extra. It is then used twice: as the `user_email` value when `Func_OtpResent` asks again for the forgot-password data, and as the "useremail" extra passed to `ChangePassword_1` once verification returns status "1". The same misspelled field appears in `ChangePassword_1`, `OTPVerification_SignupActivity`, `OTPVerification_Activity_MyProfile` and `OTPVerification_Activity_forgotmail`. I want to fix every one of them together so the spelling stays consistent across the flow.

This is a plain identifier rename. The intent extra keys ("useremail", "emailaddress") and the request keys (`user_email`) stay exactly as they are, since other screens and the backend depend on those strings. Each field is package-private and belongs to its own activity. Still, before renaming I should search the project for any other reference to `r_emai`, such as a subclass or a same-package class reading the field, because any missed use would break the build. That search is the main check. Because behaviour does not change, a successful compile is the key confirmation. If tests exist, the useful one checks that the email received through "useremail" is still sent as `user_email` in the resend request and passed on to `ChangePassword_1`.